Stream-configuration calls such as the default bitrate from server data, the pull-stream reason, the preview-pull check and the user bitrate still go through `app.core.BitrateProvider`. That core helper is meant to be retired. The preview live player and every other caller should use the live player API's stream config helper, so that stream state lives in one place owned by the player module.

In the preview player, when the second-enter ticket is exchanged, the code records the server's default live bitrate from `data?.vStreamInfo` through `BitrateProvider.setServerLiveDefaultBitrate`. It then calls `LivePlayLauncher.enterInSecond` with the same stream info. I want this call to go to `StreamConfigHelper` in `com.dallevex.nftv.player.live.api` instead, using the same method name and the same argument. The ordering stays as it is: it comes after `exchangeTicket` and before `enterInSecond`, and the comment about `mIntent` staying stable still holds.

I am replacing the old calls rather than keeping `BitrateProvider` as a forwarding shim. Two separate holders of pull reason and bitrate would drift apart. So every caller moves in the same change, and some calls get renamed along the way. `updateBitrate` becomes the two-argument `setServerLiveDefaultBitrate`, `getStreamReason` becomes `getPullStreamReason`, and `getUserBitrate` becomes `getUserSettingBitrate`. I still need to check that the nullable stream-info overload exists on the new helper. A test should confirm that the default bitrate the preview flow sets is the one the player reads afterwards.